Illagers that are scared back away at a hard-coded speed of 0.2, separate from the shared flee-speed setting used elsewhere in the fear logic. Tuning that setting therefore leaves illagers unchanged. Illager retreat speed should follow the same configured value, with the doc comment kept accurate.

In handleIllagerFear, once the square root of nearestDist falls below AVOID_DISTANCE, I take the normalized vector from the danger to the illager, scale it by the literal 0.2 and add the illager's current vertical velocity to it. Otherwise only the vertical component is kept. The Javadoc even says "a fixed 0.2". That literal is the problem: the class already has a flee speed constant, FLEE_SPEED, and the illager path ignores it. So I'll scale by FLEE_SPEED and reword the comment so it doesn't promise 0.2. I'm not adding a separate illager-only constant, because the aim is one knob for all flee behavior. The FLEE_SPEED value still needs checking, since illagers will move at whatever it holds.

The vertical velocity handling and the branch taken at or beyond AVOID_DISTANCE stay untouched. A test should place an illager inside AVOID_DISTANCE, level with the danger, and check two things: the horizontal speed equals FLEE_SPEED and the y velocity is preserved. It should also check that an illager outside the range gets zero horizontal motion. The case where the illager and the danger share a position, which gives a degenerate normalize, still deserves a look.